When the stream session is finished from another device, the TV opens the review QR screen, but the session description there does not name the computer the session ran on, even though the other device sends it. The review should read like a normal finished session, naming both the start time and the computer that the other device reported. Users need this to recognise which session they are reviewing.

When another device reports the finish, StreamActivityCallback turns that finish action into a SessionData labelled "session_finish_result_from_another_device". It copies reviewUrl, sessionId, sessionStart and duration across, but not computerName. The review screen probably builds its description from that object, so the computer name is missing even though the message carried it. The fix is to pass finishAction.computerName along with the other fields. Recovering the name later or from somewhere else would only hide the dropped field, and the other device already holds the correct value. I still need to check how the review fragment formats session_description when a field is empty. That behaviour is probably why this went unnoticed.

The existing StreamSessionTest case already routes a "finished" SessionData from a second InterAppCommunicationService to the TV and waits until the app lands on reviewQrLinkFragment. I'll extend it to send computerName "Moscow-1" and sessionStart "15.12.2026 03:00". The test then waits for session_description to be non-empty and asserts the exact text "Сессия 15.12.2026 03:00 на компьютере Moscow-1". That pins both values and the order they appear in.